Timestamp literals rendered by the portable SQL translator lose precision when the fractional seconds are small. A value such as 5.05 seconds comes out as "5.50000000" rather than "5.050000000". Literals should carry the fraction with its leading zeros so the database reads the exact instant.

Right now the portable translator writes the seconds, a dot, and then the fractional part as a plain number. In the double-seconds path that number is (long)((second - wholeSeconds) * 1000000000d). In the TimeOfDay path it is t.getNanoseconds(). Printed that way, 50,000,000 nanoseconds becomes "50000000". After the dot that reads as .5 instead of .05. Any fraction under a tenth of a second gets shifted by at least one decimal place. The root cause is the missing zero-padding to nine digits.

I'll add 1000000000L to the nanosecond value, turn it into a string, and drop the leading "1". That pads to exactly nine digits without bringing in a formatter. The same trick suits the other translators at their own widths: SQL Server uses three digits (milliseconds), DB2 six (microseconds) and Oracle nine, so I'll apply it there too. A zero fraction should render as "000000000". Tests should use a sub-tenth fraction and check both the rendered text and the value H2 parses from it.